The banner image in the FunStar recommended-channel list never shows. The item cell exists and responds to taps, but it stays empty. It should show the channel's banner, in the Hong Kong or mainland variant depending on the user's language setting.

In FunStarListV3ItemProvider, the block that handles holder.imgBanner already branches on OnccLanguage.isZhHk(). It calls item.getImageNewHk() or item.getImageNewCn() but discards the return value. Nothing is ever loaded into the view, so only the click listener has any effect. The language branch is right; the result just has to be kept and used. I'll hold it in a local bannerUrl and load it once after the branch with GlideLoader.loadThumbnail. That keeps a single load call and uses R.drawable.empty as the placeholder, rather than repeating the load in each branch.

The getters probably return a path, not a full URL. If so, it needs the channel domain prepended. IpConfigIns.getConfig().getFunStarRecommendChannelDomain() looks like the right source, so I'll import IpConfigIns. I still need to check that the domain string and the path join cleanly with exactly one slash, and what a null or empty image field would produce. A test should check that zh-HK picks the HK image, that the other setting picks the CN image, and that the final URL is the domain followed by that path.